The billing ledger request model, like its sibling request models, marks its fields with annotations from an unclear `com.google.gson.u` package named `a` and `c_2`. It should use Gson's standard field-naming and expose annotations, so the model is readable and builds against the regular Gson library. The JSON keys it sends must not change.

Each field of `BillingLedgerReq` carries `@c_2("...")` with its wire key and a bare `@a`, both imported from `com.google.gson.u`. What those types are is unclear. From how they are used, `c_2` plays the role of a serialized-name annotation and `a` the role of an expose marker. I am swapping them for `com.google.gson.annotations.SerializedName` and `Expose` rather than keeping local aliases. Aliases would only hide the same problem. The key strings stay exactly as they are: method, sc_sm_id, sc_res_id, sc_role_id, sdate and edate. The fields, their names, the constructors and the rule that callers supply `method` stay as they are.

The same imports appear in sibling request classes such as `BillingMyBillReq`, `DashboardRequest`, `StatusReq`, `PanicReq`, `BillingPaymentProcessReq` and `PaymentAbcReq`, so they change together. I still need to search the project for any other use of `com.google.gson.u`. `@Expose` probably only matters if the Gson instance is built to exclude fields without it, and that setup still needs a look. A test should serialize a populated `BillingLedgerReq` and check that the JSON keys match the six strings exactly.